The recommended-room screen's conversation list still shows conversations whose last message comes from the special account named by GameConstants.requestSalt. Those conversations should be skipped, the same way group chats are, so that only real one-to-one chats appear.

In RoomRecommendFragment, the loop over sortedConversations skips group chats. It is also meant to skip any conversation whose last message's user name matches GameConstants.requestSalt. That second check uses ==, which in Java compares object references and not the characters. The user name from emc.getLastMessage().getUserName() is probably a fresh String built by the SDK, so it almost never shares an instance with the constant. The condition is therefore false in practice, and those conversations end up in the conversations list and in the data sent with querySuperReqDto.

The fix is a content comparison. I'll use TextUtils.equals instead of calling .equals on the user name, because TextUtils.equals returns false when the user name is null rather than throwing. That needs the android.text.TextUtils import. A null last message would still throw, which is how the code behaves today. A test should show that a single-chat conversation whose last sender equals requestSalt is excluded while other single chats stay in.